The accuracy clause class behaves wrongly in several ways. Deep-copying an instance whose error margin is unset throws a null pointer exception. The value hash ignores the object's content. Value equality always reports true. The getter lookup for the error margin does not reliably resolve. Copying, hashing and equality need to reflect the error margin and the inherited state, so that clauses can be compared and duplicated correctly.

Today the getter map entry for "errorMargin" comes from methodMap.get("getErrorMargin"), which probably fails to find the getter (the setter comes from the same map). I want to resolve it directly through this.getClass().getMethod with no parameters, and wrap NoSuchMethodException in a RuntimeException, because a missing getter is a programming error and not something a caller can recover from. The deep copy casts getErrorMargin() to Duration and calls extDeepCopy on it unconditionally, so a clause with no margin blows up. Guarding for null and copying null across fixes that. extValueHash currently appends the builder's own identity hash and then hashes the builder object, so the result does not depend on the clause's values. extEquals just starts from true.

For the hash I will append the margin's extValueHash, using 0 when it is null, then a comma and superClassProxy.extValueHash(), and hash the resulting string. Equality becomes a null-safe comparison of the margins through extEquals, and-ed with superClassProxy.extEquals(extObject), so inherited fields count as well. Tests should cover: deep copy with a null margin and with a set margin, equal hashes and equality for two clauses with equal margins, inequality when only one margin is null, and the getter map returning the real accessor.